The splash-screen version test in FrameJobTest launches BZQNLaunchActivity several times in a row, but a later launch's check can pick up an activity started by an earlier launch. Each launch should be judged only on what it starts itself.

The test first launches `same`, waits until `startedClass(same)` is not null, and expects NavicationActivity. It then lowers the stored app version, launches `older`, and expects BZQNWelcomeActivity. Last, it changes versionName to "1.0.1" and launches again. `startedClass` probably reads the next started activity through the shadow. Those recorded intents are likely kept across the whole application, not per activity. If so, the NavicationActivity intent from the first step is still queued when `older` is checked. The wait then ends at once and the assertion sees the wrong class, or the test passes for the wrong reason.

The fix is to call `shadowOf(...).clearNextStartedActivities()` right after each step's assertion, for both `same` and `older`. Then every later `waitUntil` waits for a fresh intent. Clearing after the check keeps each step's own assertion intact. The test should pin down that each of the three launches starts the expected activity by itself, with nothing carried over from the step before.